Saving a questionnaire misbehaves after a failed save. If the save is refused because a person with the same full name and birth date already exists, or it fails with a database error, the form's person reference ends up wrong. An existing candidate loses its link to its person, and a new one can point to a person row that was rolled back, so the next save goes wrong. Also, when loading data from another list, every field marked as not to be carried over should be skipped, whatever its column.

In the save method, the persona part may assign sIdPersona while the transaction runs. When the duplicate check finds nCount > 0, the code rolls back and sets sIdPersona to null. For a candidate being edited, that drops an identifier that was valid before the save, so a second attempt probably treats the person as new. The general catch block also rolls back, but it leaves sIdPersona alone. If an identifier was assigned during the failed attempt, the form keeps pointing at a row that no longer exists. I will capture sIdPersona in a local right after bNew is computed and restore it in both failure paths. Forcing null is only right for new candidates, so restoring the captured value handles both new and existing ones. A test should trigger the duplicate-name refusal on an existing candidate and check that a later corrected save updates the same PERSONA row. It should do the same for a new candidate.

In the load loop, copying from a different list (sShifrLoad differs from sShifr) skips fields whose sField[6] is set. The skip is currently suppressed for columns starting with "P.", so those flagged columns still get copied. The comment says district numbers must not be carried over, so the prefix exception looks wrong. I will drop it and skip every flagged field when the list differs. A test should load a questionnaire from another list and assert that the flagged fields stay empty.